Every Robolectric test class for the app repeats the same setup. Each one starts the school server replacement on a free port, creates an app host, and stops the server afterwards. Several classes also copy the same loop that selects a spinner item by its text. This duplication makes the tests harder to keep in step. The setup should live in one place, so that each test class only declares what is particular to it. The outing approval group-view test should also check the total row: its count is 1 and it is shown in red.

Right now OutingApprovalTest keeps its own SchoolServer and AppHost fields. Its @Before starts the server on port 0 and builds the host, and its @After stops the server. ListTest, UserMaintenanceTest, OutingApplicationTest and EquipmentTest all repeat that lifecycle. The same goes for the loop that walks a Spinner and calls setSelection on the matching item, which several of them copy inline or as a private pick helper. Tweaking that fixture means touching every class.

I'm putting the lifecycle and the shared helpers into an abstract base class that the test classes extend. Its @Before and @After methods get their own names. That way each subclass's start method still runs, after the base setup, and it only holds its extra setup. For OutingApprovalTest that setup is the ShadowMediaPlayer info provider. Giving the base methods the same name as a subclass's start would override them, and the server would never start. The fields become protected so the existing uses of server and host compile without changes. The spinner loop becomes a static pick in the base. It keeps its behaviour: it selects every matching position, which in practice is just one. I'm also dropping the now-unused Spinner, After, SchoolServer and B4XViewWrapper imports.

While I'm in the group test ("Berkumpulan"), I want it to check more than the row count of 6. The last row, at panel index 5, should show "1" in its second label, coloured 0xFFFF0000. That pins the total row's value and its red highlight. The user-maintenance totals test gets the same colour check. The existing lookup of row "7" stays as it is.